Two methods in the project manifest importer use local variable names that say nothing about what they hold. In the update-service import, each child setting node is held in a variable called `temp2`. In the Windows platform-version mapping, the assembled version string is called `old`. Anyone reading or reviewing these methods has to trace every use to work out what the variable means. I'd like these locals, and the comments that mention them, to use descriptive names. This is a readability cleanup only, so imported results must stay exactly the same.

In `importUpdateService`, the code finds every `updateServiceInfo` node and walks its children. Each child goes into a local named `temp2`. The code then branches on the child's name: `standardProductVersion`, `customProductVersion`, `updateServiceURL` or `updateCheckInterval`. It copies the child's text into the `UpdateServiceClient` through setters such as `setCustomVersion`, `setCustomIsusUrl` and `setScheduleInterval`. The variable always holds one setting node from the update info block, and `temp2` hides that. I'll rename it to `setting`, which reads naturally in checks like `setting.getName().equals("updateServiceURL")`.

In `platformVersionNames`, a string starts from the `osMajorVersion` attribute. It gets `osMinorVersion` appended, then `osBuildVersion` appended twice. The result is compared against a fixed set of strings to pick Windows release names. The variable is called `old`, which suggests a previous value. It actually holds the version string being assembled, so `version` is the honest name. The comment above it refers to the variable by name and must change with it, or it would describe something that no longer exists. It's the only comment in these two methods that does. The other comments describe behaviour, not names, and can stay word for word.

I'm deliberately not restructuring either method as part of this. The matching chain could become a lookup table, and the setting loop could become a switch on the node name. Either would be a real refactor with its own risk, and it would mix a behavioural review into what should be a trivially checkable rename. Some of the logic those comments describe deserves its own look: the `standardPV` handling, the doubled build suffix, and the repeated `"5\\+"` branch. But that belongs in a separate, deliberate change with its own tests. It should not be smuggled into a naming pass. Keeping the edit to identifiers only means a reviewer can confirm equivalence by reading.

For edge cases, I need to make sure the rename is complete in each method. A leftover `temp2` or `old` would fail to compile, so that is caught mechanically. Shadowing is the subtler risk. I should check that neither method already has a local or parameter called `setting` or `version`, and that no field with those names is used inside these bodies. Otherwise the rename could silently rebind a reference. `importUpdateService` has `node`, `installer`, `uc`, `usInfo`, `standardPV`, `infos` and `updateInfos`. `platformVersionNames` has only `pros`. Neither method uses the new names for anything else.

Both variables are method-local, so no callers, signatures or other files are affected. The null handling in `platformVersionNames` stays as it is. Appending to a null major version still produces a string beginning with "null", and the existing comment keeps documenting that.

A test should pin down that results don't move. For `importUpdateService`, I'd feed an `updateServiceInfo` block that mixes the four setting kinds, including a non-default URL and the default one. Then I'd check that the installer ends up with the same custom version flag, URL flag and value, and schedule interval as before. For `platformVersionNames`, which is private, I'd exercise it through whichever import path calls it. That caller still needs a look. I'd check that a few attribute combinations map to the same name arrays, or to null, as they do today.